Many callers reach the event bus through names it does not offer. Some call static post or send helpers. Some read a background poster as poster. Some expect the sticky poster, the update posters, the selection and reset buses, or a startup bus under their own field paths. Subscriber methods marked with the org.greenrobot.eventbus Subscribe annotation are not recognised as subscribers either. The result is callers that do not compile and handlers that never receive events. Every one of these paths should lead to the same bus instance, and annotated handlers should be found.

Today EventBus exposes postEvent, a fixed set of posters, and a stickyPoster typed as a plain ErrorPoster. The subscriber scan in the find-state loop keeps only methods with exactly one parameter. It then takes the annotation with method.getAnnotation on app.eventbus.Subscribe. A handler marked with the greenrobot Subscribe therefore returns null there and is skipped. The callers elsewhere are written against other shapes: stickyPoster.bus, posters.statusPoster, graph.selectionEvents, links.root.component.startupBus, poster, and static post/send.

I won't rewrite every caller. Instead I'll give the bus the names they already use, each built as a thin holder of the same EventBus. post and send delegate to postEvent, and poster is simply backgroundPoster. stickyPoster becomes a StickyPoster whose bus field points back here. I'll switch the import to the greenrobot Subscribe and move the lookup into SubscriberMethodFinder.subscribeOf. That keeps the rule for which annotation counts in one place. I still need to check that subscribeOf returns the greenrobot annotation type and really finds handlers marked with it. The one-parameter check stays as it is.

Some edge cases need care. posters, billing, graph and links are field initializers, so they receive this before the constructor body runs. The holder classes store the reference, though AsyncPoster also builds two EventPosters from itself, and WrappedErrorEvent and EventPoster probably only store what they are given, but I should confirm they do no posting at construction. poster is final and assigned in the constructor, so any other constructor must assign it as well. Tests should pin down several things. Calls through post, send and postEvent should each reach a subscriber exactly once. Each new field chain should resolve to the identical EventBus. poster should be the same object as backgroundPoster. A greenrobot-annotated one-argument method should be discovered, while multi-argument methods stay excluded.